The listeners module cannot build while ColorDialogHandler implements camera.ImageCaptureListener.Listener and events.ResultSink.Handler and refers to CapturedImage, NewMtCameraMaginActivity and sheets.SelectionSheet, because those pieces are not in the project yet. The LED text-colour confirmation still needs to compile and work. The camera-capture and selection-sheet behaviour should stay recorded in the file so it can be brought back when those pieces arrive.

Today ColorDialogHandler holds a target of type Any and takes on three roles. As a colorpicker.ColorCallback it casts the target to LedActivity and stores the chosen colour as text, built by ColorText.build on top of "#". As camera.ImageCaptureListener.Listener its onImageCaptured casts the target to NewMtCameraMaginActivity and does nothing with the image. As events.ResultSink.Handler its invoke casts the target to sheets.SelectionSheet.Option and attaches it to the sheet. The camera and ResultSink types, CapturedImage and NewMtCameraMaginActivity are not present yet, so the class fails to compile, and the working colour path fails with it.

I'll keep ColorCallback as the only supertype. I'll comment out the two other interfaces with a PARKED note that points at issue 10. I'll also comment out their overrides and the two imports, rather than delete them. This matches how AboutClickListener parks code it cannot compile yet, and it keeps the wiring easy to restore. Making the parked methods throw would not work here, since they override interfaces that cannot be named, so commenting them out is the only way to keep them. Kotlin still needs a class body brace after the supertype list, so the brace has to stay outside the comments. onColorSelected itself stays as it is. A test should check that onColorSelected writes textColorHex as "#" followed by the ColorText output.